The onboarding status fragment refers to two types that do not fit its purpose. It uses the binding type CardButtonImagesBinding, which is a different layout, when it should use the binding for the onboarding provisioning status layout. Its fallback branch throws an unclear A_2(11) for an unrecognized view type. The fragment should use the correct generated binding for its own layout. An unhandled parcelable subtype should fail with the standard Kotlin exhaustiveness error, as other classes in the project now do. Unexpected cases then stay easy to read and to diagnose.

Today OnboardingStatusFragment branches on getViewType(), covering OnOffParcelable, EnabledParcelable and NamedParcelable. In each branch it takes a CardButtonImagesBinding from getBinding() and fills tvTitle, tvMessage and btnPrimary. Any other type reaches the else branch and throws A_2(11). That name is unclear and carries a bare code of 11. The binding type does not match the layout this fragment inflates, which is the onboarding provisioning status layout. The matching generated class is FragCommonObProvisioningStatusBinding.

I am switching the three local declarations and the import to FragCommonObProvisioningStatusBinding. The views the branches use (tvTitle, tvMessage, btnPrimary) need to exist on that binding with the same names, so I should confirm this against the layout. getBinding() in this fragment or its base also has to return that type. That is probably a neighbouring change that still needs a look. For the fallback I am using kotlin.NoWhenBranchMatchedException with no argument. ButtonToggleListener and PetCatListAdapter are taking the same step for their own odd exceptions, so the codebase ends up with one idiom for exhaustiveness failures. I am not adding a custom exception, since the standard one already says exactly what happened.

Behaviour per branch stays the same. The on/off and enabled cases call setPrimaryIcon, the name case calls showStatusIcon, and the string resources and button text do not change. The comment on the else branch still holds: a new parcelable subtype needs its own branch. A test should pin down that each known view type sets the expected title, message and button text. An unknown BaseParcelable subtype should throw NoWhenBranchMatchedException. The A_2 import becomes unused, and whether A_2 is still used elsewhere needs a look.